The `setScalingFactor` override in the web view names its parameters `newScale`, `targetScale`, `inputFocus` and `animated`. These names do not match what the `IScalableContent` contract passes: an anchor scale, the current scale, a viewport rect, and an update flag. Readers misread the ICS software-layer check. The names should say what the values actually are.

The interface has its first parameter as a bare `x` documented as an x-position. Callers like CrossfadeView pass it straight through as the anchor scale that content is laid out at. The web view's override has its own names. It calls the first argument `newScale` and the second `targetScale`, and it treats the rect as an input-focus rect and the boolean as "animated". Its ICS MR1 branch switches to a software layer when the first two differ. That check only makes sense once you see it compares the anchor scale with the current scale, meaning the content is being scaled away from its layout scale.

I am renaming the override's parameters to `anchorScalingFactor`, `scalingFactor`, `viewport` and `updateRendering`, matching the interface javadoc apart from its second name, `scale`. I am not changing behaviour: the Float.compare condition and the layer-type test stay as they are. Other implementers probably still use `x` and need a look. There is nothing new to test, and existing scaling tests should keep passing.